On a title's card, the "Избранное" chip and the watch-status chips do nothing when pressed. The card shows the bookmark as it is stored, but the user cannot change it from there. Pressing "Избранное" should turn the title's favourite on or off. Pressing a status chip should set the watch status, or clear it for none. The change should be kept as a pending bookmark change, show up at once, and reach the site with the next sync. Without this, the card's bookmark controls are dead.

In `details`, `MirrorScreenContent` builds the card's `DetailsHeroRenderer`. It passes in the favourite flag and the watch status from `bookmark`. The handlers it passes do nothing. `keepFavorite` is a `Cancelable` that returns `Unit.INSTANCE`, and the status lambda also just returns `Unit.INSTANCE`. A comment calls this the bookmarks' job and says it is not wired here. So the chips render but pressing them has no effect.

The screen already receives the callbacks it needs. `callback17` and `callback18` are two of its constructor callbacks, and the root probably fills those slots with `NO_CALLBACK` today. I will route the presses through them. Favourite calls `callback17` with `details.id`. A status chip calls `callback18` with a `kotlin.Pair` of the id and the status, which can be null for "none". That needs an import of `kotlin.Pair`. I am not writing to the library from inside the composable: storing and syncing belong to the app state. The root then passes `app.toggleFavorite` and `app.setWatchStatus` into those slots. A shared helper, `changeBookmark`, records a pending change per title and kind, updates the stored record if there is one, refreshes `records` and `pendingCount`, and then runs the sync. It works out the new favourite value by inverting the latest pending or stored value, so the card only has to send the id. I am renaming the handler to `toggleFavorite` and updating the comment on `details` to name the two callbacks.

Some edge cases need care. A title may not be in the library yet, so the pending change must still be kept. Repeated presses of the same kind should collapse into one pending entry. A null status has to survive the Pair and the cast.

A test should open a title's card, press "Избранное", and check that a pending change exists, meaning the pending count goes up.